Several parameter names in the payment screens don't match what they hold. A string called `params` is really the game id, a callback is named `cancel`, and a setter takes `news`. This misleads readers and callers. The names should say what the values are, with no change in behaviour.

In PayDetailActivity, `start` takes a String named `params` and puts it straight into the bundle under "Bundle_gameId". So it is a game id, not generic params. The anonymous `AbstractPageImpl` overrides `onAction` with an `ICallback` named `cancel`, though nothing about the type says it only cancels. I rename them to `gameId` and `callback`. Before renaming, I check the `onAction` body for any use of `cancel` so no reference is left dangling.

The same patterns show up in GamePayActivity, which has its own `start(..., String params)` plus a comment that only explains the bad name and can go, and its own `onAction`. PayDetailViewModel's `setAgreed(boolean news)` becomes `agreed`, which needs `this.agreed` on the assignment. I considered adding comments instead, but renaming removes the confusion at its source. Parameter names don't affect call sites or bundle keys, so this is behaviour-neutral. A quick check that the keys and the values passed are the same is enough.